The "last day" traffic filter computes its start time with one helper, while the complaint screen's time filters use a different one. The traffic and complaint filters should get their start times from one shared source, in the millisecond form that call_id holds, so that both screens filter the same window.

Right now the one-day listener sets TrafficFragment.timeRange to 1 and startTime from TimeRangeUtil.getOneDayAgo(). It then sends message 2, sets the label to "最近一天" and dismisses the popup. The ComplaintsNew listeners compute the same kind of start through TimeRanges instead. Two helpers for one concept can drift apart in units or offsets. The value has to be the call's start in milliseconds, because that is what call_id holds.

I am moving every filter listener onto a single helper whose oneDayAgo, threeDaysAgo and oneWeekAgo subtract whole days from System.currentTimeMillis(). The three-day and one-week traffic listeners change the same way. I should check whether TimeRangeUtil returned exactly that unit and whether anything else still calls it before dropping it. The ordering stays as it is: timeRange and startTime are set before message 2, because the re-query reads them. A test should pin timeRange at 1 after the click, with startTime within a small tolerance of now minus 24 hours in milliseconds when the handler runs.